When a switch collection is refused because another collection for the same host is already registered, the collector still creates or touches the collection file and may append switch info to it. A refused run should leave that file alone. Also, a failure to save the file-backed buffer should not cut the run short.

Right now, once authentication validation succeeds, I build `getColBufFile` and a new `CollectionBuffer` on `colFileName`. Only after that do I call `registerHostCollection(hostname, ldevice.getSubType())`. If registration fails I return false, but the buffer has already been opened on the file, and another session may be writing it. Later, in the closing block, `appendSwitchInfo(colFileName)` runs unconditionally, so a run that never registered can still write to the shared file.

I'll create the buffer only after the registration check passes, just before `createLogHandler(colFileName)`, and wrap `appendSwitchInfo` in `if(registered)`. I'm checking the flag rather than reordering more code because `registered` is already in scope there. I'm also dropping the `return false` in the IOException handler for the buffer save. That way the error is logged and written out, and the later cleanup, such as closing `sshConnMgr`, still runs. A test should run two overlapping collections for one host and check that the refused one leaves the first run's file contents unchanged.